Saving recent mountain searches hardcodes the suggestion provider's authority string and mode number inside the search result activity. These values have to match the provider's own configuration, and a typo or later change would quietly break recent-search suggestions. They should come from one shared source.

Right now MountainSearchResultActivity handles ACTION_SEARCH by taking the query from SearchManager.QUERY and building a SearchRecentSuggestions. It passes the literal string "com.brimenex.powski.MySuggestionProvider" and the literal mode 1, then calls saveRecentQuery. Those two values must match what MySuggestionProvider passes to setupSuggestions and the authority declared in the manifest. Nothing ties the copies together, so a rename would compile cleanly while suggestions stop being recorded or fail at runtime.

I'll reference constants on MySuggestionProvider itself: AUTHORITY and MODE. The provider class is the natural owner, and its own setupSuggestions call should use the same constants, so that file changes too. I'd rather do this than keep a separate constants class, because the provider is the thing that defines them. MODE has to stay equal to the current value of 1 (DATABASE_MODE_QUERIES) so existing saved history still reads. The manifest authority remains a literal, so I should check it against AUTHORITY. A test should confirm that a search intent stores the query under that authority.